VoteOld misbehaves in two ways. When the vote count body is missing, getVoteCount throws a null pointer exception instead of leaving an empty result. The vote detail's toString also prints the enclosing VoteOld's voteDetail rather than the object it is called on, so logs show the wrong vote, or fail when that field is unset. Both should behave predictably.

getVoteCount starts by assigning a fresh HashMap to result and then calls body.toString() right away. A null JSONObject therefore throws before the blank check can help. I'll return right after result is created when body is null. Callers still get an empty, non-null map, which matches what an empty or blank body already produces. Skipping the assignment would leave result null or stale, so I'm not doing that.

In the inner detail class, toString goes through the outer VoteOld's voteDetail field and reads its getters. For any detail instance other than the one stored there, the output describes the wrong vote. If voteDetail is null, the call throws. The instance's own getters are the right source, so I'll call getAnonymous, getCreatorId and the rest directly, and update the comment to match. The existing label text stays as it is. Tests should cover a null body giving an empty map, and a detail that isn't the outer voteDetail printing its own values.